The seat-parsing loop in BaseballFila uses leftover names like ticketArray, item_obtained and fTicket for what are really seats from the "asientos" array. These mislead anyone reading the code. Rename them to describe seats, with parsing behaviour left exactly as it is.

In BaseballFila the loop reads the "asientos" array from the JSON object. For each entry it takes a string, builds a BaseballAsiento, sets its name and adds it to items. The variables are called ticketArray, item_obtained and fTicket. Those names probably came from copying a ticket-parsing loop, and they suggest tickets rather than seats. I'll rename them to seatArray, seatName and seat. The same copied pattern shows up in BaseballSeccion's "filas" loop, so it gets row-based names in the same sweep.

This is a pure rename inside a local scope. The try/catch stays as it is: a missing or unreadable "asientos" array is still only printed, and any seats parsed before the failure are kept. The JSON key, the element types and the order of insertion don't change either. There is no new behaviour to test. Parsing a normal array, a missing key or a non-string element partway through should still behave as it does today.